FileUploader's upload path has a few one-word comments that only restate the next line, such as labelling a log call or a request build. They add noise around the comments that do matter. Remove them with no change in behavior.

In FileUploader, the upload flow fetches pending therapies from LocalDataStore.getPendingTherapies() and logs how many there are. It then builds a MultipartBody, wraps it in a Request posted to actionUrl, configures the OkHttp client (including the 50-second write timeout) and enqueues a Callback. Three bare comments, "print", "request" and "callback", sit directly above the log call, the Request.Builder and the enqueue. Each just names what the next line obviously does.

I am deleting only those three comments. The comments that explain something are kept: one says the pending list changes only after saveTherapy marks a row uploaded, one says OkHttp callbacks run off the UI thread, and one says each request reports exactly once. I am not touching the log message, timeouts, URL or callback logic. Nothing else in the project needs to change, and no new test is needed because behavior is identical. Existing tests should pass unchanged.